Subclasses of CompressedListRowMajor have no access to the helpers that serialize and deserialize the short[][] key table. A subclass with its own externalization has to copy that logic to read or write keys in the same format. Subclasses should be able to reuse the existing key format directly.

CompressedListRowMajor writes its keys with writeKeys and reads them back with readKeys. The format is the row count, or -1 for null keys, then one column count taken from row 0, then every short. Both methods are private, so a subclass that adds state to its own writeExternal/readExternal can't call them. It would have to duplicate the encoding, and the two copies could drift apart and break compatibility of the stream. Making both methods protected is the smallest way to open them up. It keeps them out of the public API and avoids moving them into a separate utility.

The format itself stays as it is. The null marker and the row-0 column assumption still hold, so a subclass must also keep rows equal in length. Making the methods overridable carries some risk, because the base class's own externalization probably calls them, and an override would then change the base wire format too.

A test should subclass the class, call writeKeys and then readKeys through a stream, and check that keys survive the round trip. It should cover null keys, empty keys, and a rectangular short array.